The MVI base view model still logs through the old HBLog calls: positional error and warn arguments, plus the log and logException helpers. These no longer match the logger's current named-parameter form, which the other view model and the logging plugin are moving to at the same time. I want this class to log through the same form as its siblings so the presentation layer is consistent and builds against the logger. How plugin failures and cancellations are handled must not change: the same hooks still rethrow or suppress exactly as they do now.

Right now every plugin hook in BaseMviViewModel wraps its call in try/catch and logs through HBLog in an older style. onError, onEvent and onSideEffect log a CancellationException with HBLog.log under the "MviPlugin" tag and then rethrow it. Any other Exception goes to HBLog.error(e, "MviPlugin", message) and is swallowed. onStateChanged and onCleared log a CancellationException with HBLog.warn(e, tag, message) and suppress it, so the remaining plugins and the emit still run. The finally block of launch reports its own failures with HBLog.logException(message, throwable) and rethrows only after cleanup.

The logger is being used through named parameters: tag, message and throwable. The other view model and loggingPlugin are being moved over in the same pass. Positional calls like error(e, tag, msg) are fragile because tag and message are both strings and easy to swap. log and logException probably don't fit that shape anymore, so I should check whether they still exist. Either way, this file needs to follow the rest.

I'll rewrite each call with named arguments and keep the level and meaning of each one. The log calls on the rethrow paths become HBLog.debug with the tag, an explicit throwable = null, and the same message. That matches what MviViewModel does for its info calls. I pass null explicitly because the sibling code does, and debug may not have a default for throwable, so that is worth confirming. The error calls become error(tag, message, throwable). The suppressed-cancellation warn calls become warn(tag, throwable, message). logException becomes error(message, throwable) with no tag, which probably relies on the tag having a default. I'm not adding a local helper that wraps the logger. A helper would hide the tag at every call site, and the siblings call HBLog directly.

The catch order and what happens next must stay exactly as they are. CancellationException is caught before Exception everywhere. It is rethrown in onError, onEvent and onSideEffect, and suppressed in onStateChanged and onCleared. The finally block still rethrows CancellationException untouched and catches other Throwables. The original throwable is still rethrown after cleanup. The messages, including the "(suppressed)" suffix, and the plugin simple names stay as they are. The one visible difference is that the rethrown-cancellation notes are now emitted at debug level. Previously they went through whatever level log mapped to, which I can't confirm without checking.

Other places still need a look. Any other callers of log, logException or the positional error and warn overloads in the project should be migrated too. Otherwise a removed overload breaks the build somewhere else. The MviPlugin interface is gaining onInit and onCleared defaults, and this class's onCleared loop already calls onCleared. I should make sure its plugin type lines up with the three-parameter MviPlugin that MviViewModel now uses.

For tests, I'd use a fake plugin with a logger that records calls. A plugin throwing a plain Exception from each hook should produce one error entry with tag "MviPlugin", the plugin's name in the message, and the exception as throwable, and the next plugin should still run. A CancellationException from onEvent, onSideEffect or onError should propagate and leave a debug entry with no throwable. The same exception from onStateChanged or onCleared should not propagate, should leave a warn entry carrying the exception, and the state should still be emitted. A failure inside the launch finally block should be logged as an error while the original exception still surfaces.